The IO dispatcher helper in flex.utils.kotlin is exposed as a function, getIoDispatcher(), called on Dispatchers. It should read like the standard dispatchers instead, as Dispatchers.ioDispatcher. Call sites such as the async caching decorator need updating so everything compiles against the renamed accessor.

AsyncCachingDecorator builds its cacheScope by combining the caller scope's coroutineContext with Dispatchers.getIoDispatcher() and the exceptionHandler. The comment there says the IO dispatcher and handler replace any earlier elements with the same key, and that the caller's Job is kept so cancelling it cancels pending saves. None of that changes. Only the way the dispatcher is obtained changes: the shared utility is becoming an extension property, ioDispatcher, on Dispatchers. The old function import no longer resolves, so I switch the import to flex.utils.kotlin.ioDispatcher and read the property where the function was called.

I am not keeping a deprecated function alias alongside the property. That would leave two spellings in use, and the point is one accessor that sits naturally next to Dispatchers.IO. Other callers of getIoDispatcher probably exist elsewhere and need the same update, which I still have to check. There is no behavior to pin down here. A test only needs to confirm that saves still run on the IO dispatcher and that cancelling the caller scope still stops pending saves.